The kitchen 5 screen loads its main wall image from a path specific to kitchen 5, while the left, ceiling and right walls use the shared asset paths. The main image should follow the same shared convention so all four wall images stay consistent.

Right now loadWallImages in Kitchen5Activity fills ivMainImage from AssetPaths.kitchen5ImagePath(). The other three views, ivLeft, ivCeiling and ivRight, use the generic AssetPaths.leftImagePath(), ceilingImagePath() and rightImagePath(). The main view is the only outlier, so it can show a different image set from the surrounding walls, or break if that dedicated path is retired. The fix is to call AssetPaths.mainImagePath(), keeping the "assets://" prefix and the ImageUtil.loadImageInto call as they are.

I still need to confirm that mainImagePath() exists in AssetPaths and points at an asset that is actually bundled. I also need to check whether kitchen5ImagePath() has any other callers before anyone removes it. A test should check that all four views in this activity resolve through the shared AssetPaths accessors and that the main image loads without a missing-asset failure.